When the server answers a message request with something other than JSON, such as an empty error page, the toutiao list request should end as a failure rather than leaving the caller waiting. The loading dialog should also close, so the screen does not hang behind a spinner.

MessageRequest's getToutiaoList hands its reply to a JSON parser. An HTML error page or empty body probably makes that parse throw. When it does, the failure path never runs: the listener gets no result with succeed 0, and loadingDialog stays showing. BonusApi and HomeLoader seem to share this flaw, so the fix probably belongs where replies are parsed, in a shared place, not in each caller. A parse error should be turned into an ordinary failed ApiResponse, and the dialog should be dismissed on every path. I'd rather not catch the error separately inside each request, because the same gap would come back with the next endpoint.

The test should point the app at an address that returns a non-JSON page. The shared ServerCase helper pointAtAnErrorPage does that by setting ApiUrlProvider.API_URL_PROPERTY. The test then calls getToutiaoList through call and asserts two things: getSucceed is 0, and loadingDialog is no longer showing. Returning at all proves the wait ends. The existing tests for unknown shops and for the player list should still pass unchanged.